The class that reads the capture index (filesDir/Captures/index/capture_metadata.json) has the unclear name CaptureIndex2. That makes it look like a second version of CaptureIndex, the data type it decodes. CaptureStore holds it as metadataStore, and touchCapture copies it into a local variable and makes a bare getClass() call on it. The class should get a name that says it reads the index, and CaptureStore should read more plainly.

CaptureStore builds a CaptureIndex2 in its constructor and keeps it in metadataStore. In touchCapture it copies that field into a local captureIndex2 and calls getClass() on it, which does nothing useful here, probably just a null check. It then reaches into the object's context and json fields to find capture_metadata.json under "Captures/index" and decode it into a CaptureIndex. The name CaptureIndex2 sits next to CaptureIndex, the serialized type, and invites the wrong reading. The class's own doc comment already says it reads the capture index, so I am renaming it to match that purpose. I am not merging it into CaptureIndex, because that type is the payload and this class holds a Context and a Json.

For touchCapture, I could keep the local variable and only rename it. Instead I am dropping both the local and the getClass() call and reading this.metadataStore.context and this.metadataStore.json directly. The field is final and set in the constructor, so the null-check side effect adds nothing. The file path, the exists() guard, and the decode stay as they are. Any other place that refers to CaptureIndex2 still needs a look and an update. A test should pin down that touchCapture still updates the entry for a given captureId and leaves things alone when the index file is missing.